The level 2 symbol/time quiz screens can crash or misbehave if the player leaves quickly. After a correct answer, the screen pauses about a second on the green highlight and then swaps in the next question. If the player presses back, switches apps or rotates during that pause, the pending swap still runs against a screen that is gone or whose state is already saved, and this can crash. The delayed sound cleanup can also release the wrong player. Leaving mid-transition should be harmless, with no crash and no stray question appearing.

Right now each answer click in this fragment (first through fourth layout) disables the options, paints the chosen layout green and calls new Handler().postDelayed with a 1000 ms delay. The runnable decides whether to move on and, if so, builds the next fragment and does a replace with a fade, adds it to the back stack and calls commit(). Nothing keeps a reference to these Handlers, so nothing can cancel the runnables. onDestroyView releases correctSound and wrongSound right away and posts another delayed runnable that calls nextsound.release() 1500 ms later, reading the field only when it runs.

That gives two failure modes inside the one-second window. If the view is torn down, the runnable still runs and works with a fragment whose view is gone, and it may use a detached fragment's resources or manager. If the activity only goes to the background, onSaveInstanceState can run while the view still exists. The runnable then calls commit() after the state is saved, and that throws IllegalStateException. The delayed nextsound release has its own race. The field is read 1500 ms after onDestroyView, and the sibling fragments note that returning through the back stack builds a fresh set of players. So the field may point to a new MediaPlayer by then, and the new one gets released while the old one leaks.

I want one Handler per fragment instance, held in a field, so that onDestroyView can call removeCallbacksAndMessages(null) and drop any pending transition. Guarding every runnable with isAdded() or a view check would spread the same condition across four copies and still leave the state-loss case open. Cancelling in one place is simpler. For the background case I switch the four commits to commitAllowingStateLoss(). The transaction only moves to the next quiz question, and losing it on process death is acceptable, far better than a crash. The field Handler is created when the fragment is constructed, which happens on the main thread, so the runnables still run there. The comment that ties the looper to the onClick thread needs to say it is the thread that created the fragment.

For nextsound I capture the current player in a final local before posting, and release that local. The delayed release keeps its own new Handler() on purpose. It has to outlive onDestroyView, so it must not be on transitionHandler, which I just cleared. The order does not matter: everything here runs on the main thread, so no pending transition can run while the players are being released.

The same pattern appears in L2SymTimeGameFrag2, Frag3, Frag5 and probably the rest of the level 2 sequence. They need the same field Handler, cancellation and commitAllowingStateLoss, plus the matching comment fix in Frag3. Their onDestroyView methods probably need the same cancellation and nextsound capture, but I still need to check each one.

A test should tap a correct answer and then, within the one-second delay, press back or send the app to the background. It should confirm there is no crash and that no next question gets pushed after the view is destroyed. Another check should return to a question through the back stack and confirm that the delayed release hits the old player, not the one in the rebuilt view.